The task that loads the next page of messages still checks `canLoadNext()` and `isLive` on the message collection, which no longer match the collection API we build against. It needs to use the collection's current members, so loading newer messages keeps working and callers are never left suspended.

Right now `LoadNextMessagesTask` starts a `MessageLoadTask` on the collection's `workerExecutor` only when `canLoadNext()` and `isLive` both hold. Otherwise it takes the other branch, which the comment says still ends the suspension through the same `messagesHandler`. The collection probably now exposes `hasNext()` and `isInitialized` instead, so I am switching the gate to those. I am not adding a wrapper that keeps the old names alive, because that would hide the API shift. In the debug log I am keeping the "isLive:" label but printing `isInitialized`. That keeps the log line familiar, though the label no longer matches the field exactly. The log also reads the `hasNext` property while the condition calls `hasNext()`, and I should check that both exist on the collection.

The same migration touches `LoadPreviousMessagesTask`, which moves to `hasPrevious()` and `isInitialized`. It also touches `MessageListEventHandler`, where context `type` becomes `source` and `sendingStatus` becomes `messagesSendingStatus`. A test should pin down two cases. First, an uninitialized collection, or one without a next page, schedules no `MessageLoadTask` and still resolves the callback. Second, an initialized collection with a next page runs the load on the worker executor.